On the account list, if the session has ended and I tap the home button to refresh, I am asked to sign in again. After signing in, though, the list does not reload, so the balances stay stale. It should fetch the accounts again and clear the loading indicator, as the main screen already does.

Right now onOptionsItemSelected in LocationActivity handles android.R.id.home by showing the menu loader, setting debounce, and building the HttpTask for route_user_info inline with the TASK_REFRESH_ACCOUNTS listener. The re-sign-in flow probably lives in DefaultActivity. Once the user signs in again, it probably calls the activity's getData() to repeat the request. LocationActivity never overrides that hook, so nothing re-runs the refresh. I still need to confirm that in DefaultActivity. I'll move the request into a getData() override, marked protected final, and have the home handler call it. That way there is one definition of "refresh accounts" and the retry path reuses it instead of copying the task setup. Showing the loader and setting debounce stay in the click handler.

The test should sign in, expire sessions, and change a balance on the server. It should then tap home, complete the LoginActivity opened for a result, and check that the row shows the new amount and that nav_loading is hidden. The openForResult helper also needs a fix. Robolectric lists plain starts there with request code -1, so it has to wait for one with a request code of zero or more.